The home banner always waits on an Amazon bid before loading, unlike what the remote config intends. When Amazon ads are switched off remotely, free users should get the MAX banner loaded directly. The existing MainActivity consent test should keep exercising the Amazon-bid path.

Right now the home fragment shows maxAdView and always builds a DTBAdRequest, and the bid's answer loads the banner through TaggedDispatcher's home branch. With the home fragment now reading RemoteConfigLoader.apsAdsEnabled and loading the banner straight away when it is false, MainActivityTest's consentLetsAdsStartOnceForAFreeUser would quietly stop covering the Amazon path, since the flag's default is probably off. That test is about consent letting the SDK start and load the banner after the first launches. So I set apsAdsEnabled to true inside that test, before starting the activity.

Because the flag is a static on RemoteConfigLoader, leaving it true would leak into later tests in the same process. So I add an @After hook that turns it back off, the same way ChatTest's tearDown resets it. I also need an import for org.junit.After. Other tests in this class keep running with the flag off, which exercises the direct maxAdView.loadAd route.